Logging out from My Account crashes whenever the Facebook SDK has not been initialized, which happens when no store's Facebook app id has been set up. Logout should complete normally in that case, skipping Facebook sign-out instead of throwing.

Today logoutFacebook in MyAccountPresenter calls LoginManager.getInstance().logOut() unconditionally. The Facebook SDK is only set up when a store supplies its app id, through setUpFacebook in SocialLoginManagerKt. When that never ran, LoginManager throws because the SDK is uninitialized, and the user's logout fails. This probably also surfaces under host tests, now that realm-backed stores open in memory and the account flow runs further than before.

The fix I want is to check FacebookSdk.isInitialized() first and call logOut only if it returns true. If the SDK was never initialized, nobody can have signed in with Facebook, so there is no session to end and skipping is correct. Initializing the SDK lazily here instead would need an app id this presenter doesn't have. A short comment should point at setUpFacebook so the guard isn't removed later. A test should run logout with the SDK uninitialized and assert that nothing throws and the rest of logout, such as Google sign-out, still happens.